The profile log-out test only checks that the app drops its refresh token and goes back to the splash screen. It never confirms that the server actually revoked the session token. That leaves "logging out ends the session on the server" unproven. Log-out coverage should also live in one place instead of a separate, duplicated login-suite test.

Right now profileShowsMeAndLogsOut opens the profile, waits for the name and the logout label, and logs out. It then idles until an activity has been started, asserts the refresh token is null, and checks that SplashActivity was started. The login suite has its own logOutFromTheProfile test that does the server-side check. It waits until backend.userOfToken(token) returns null, but it needs its own Firebase init, its own compose rule and its own login to do it. Keeping both is redundant.

I'll fold the revocation check into the profile test and let the login-suite copy go. The user token has to be captured before logout, because the app clears its stored copy. I read it at the start of the test from app.parentPreferences.userToken. After logout I idle until the backend no longer maps that token to a user. The revoke call resumes on the main looper, so polling with idleUntil fits better than a single immediate assertion.